MamiHealthyFragment.getInstance hands out one fragment shared across the whole process, so the fragment and whatever it holds live on after its hosting activity is gone. Each caller should get its own fragment, so that nothing survives past the activity that hosts it.

Right now getInstance lazily creates a MamiHealthyFragment, stores it in a static field, and returns that same object on every call. A fragment keeps references to its views (the XRecyclerView, the LinearLayoutManager, the LoadingCircle) and to its host. So holding it in a static keeps all of that reachable after the activity is destroyed. A second activity asking for the fragment would also get one that may already be attached elsewhere, or that still carries state from an earlier run.

I could keep the static field and clear it in onDestroy. That is fragile, though, and the framework also recreates fragments on its own, which a static cache ignores. It is simpler to drop the static field and return a new instance each time. Callers keep the same method name, so nothing else needs to change.

The fields are plain instance fields. index_id, for example, starts at 4 for each new fragment, so it no longer carries over from an earlier one. I should still check whether any caller relies on getInstance returning the same object, for instance by comparing identity or calling it repeatedly to reach the live fragment. Those callers would need to hold the reference themselves.

A test should pin down that two calls return distinct objects, and that the static field is gone.